The drawing helpers in Background2 still go through DrawUtils, while the rest of the code, such as Hud, now draws through Utils. The aim is to have addImageRect and addImageRegion use the same shared drawing helpers. That keeps the project on a single drawing API, so the old one can be retired.

Background2.addImageRect draws an image at its top-left position and then records its rectangle. The image is drawn even when rectCount is already at 520; in that case only the rectangle is dropped. addImageRegion works the same way for a sub-region of an image. Both calls draw through DrawUtils. Other code has moved to Utils, for example Hud now uses Utils.drawImageTopLeft and Utils.setClip. So these two methods are the leftovers still tied to the old helper class.

The fix is to swap the two calls: drawImage becomes Utils.drawImageTopLeft, and drawImageRegion becomes Utils.drawImageRegion, with the same arguments. I am not adding a local wrapper, because a wrapper would just keep a second API alive. The rectangle bookkeeping and the 520 cap stay as they are. The anchor semantics of the two helpers still need a look to confirm they match. A test should check that an image is drawn at (n, n2) top-left, and that it is still drawn when the rectangle list is full.